The relative-time formatting and the feed-list parsing in WeiZhuQuanActivity use placeholder variable names that make the code hard to follow. The elapsed time is called x, the minute and hour counts are both called y, and the posts array from the response is called picArray even though it holds whole entries, not pictures. Anyone reading or changing these branches has to work out what each name means. I want the names to say what they hold, with no change at all in what users see.

Right now the method that builds the display time subtracts newsTimeMillionSeconds from System.currentTimeMillis() and stores the result in x. It then checks x against 300000L for "刚刚", against 3600000L for a count of minutes, and against 86400000L for a count of hours. After that it falls back to trimming the year prefix when originTime is longer than 5 characters. Inside the minute and hour branches the computed count is called y. The response handler reads the "list" array into picArray and walks it to build QuanEntity objects. The comments already explain the values in terms of age, minutes and hours, so the names should match them.

I'll rename x to age, each y to minutes or hours depending on its branch, and picArray to listArray, after the JSON key it comes from. I'll keep this to renaming only. The thresholds, the strict less-than comparisons, the integer division that drops any remainder, and the fallback for strings of length 5 or less all stay exactly as they are. I won't touch the ParseException handling either, because that would change behaviour and belongs in its own change. The other edits going in alongside this are cleanups of the same kind in other activities.

Both y variables sit in separate else-if blocks, so renaming them separately causes no scope clash. Any test should fix the output at the edges, ages of 299999, 300000, 3599999 and 86399999 ms, and a list parse should yield one entity per array element, the same as before.